The acting player is currently typed as the generic `Request` type in the aerial mob base class and in many related signatures: targeting, spawn delay, attack checks and effect ticking. This hides what these methods actually work with, which is a player's inventory, abilities and held item. The acting entity should be typed as the player type everywhere so that signatures say what they mean. Overrides across the codebase must stay consistent.

In `AbstractAerialMob`, the `target` field, `getTarget`/`setTarget`, `getSpawnDelay`, `canAttackTarget` and `tickEffect` all take or hold a `Request`. The bodies plainly treat it as a player. `canAttackTarget` reads `request.inventory.getSelected()`, and `tickEffect` checks `request.abilities.creativeMode` before decrementing the count. The parent `AbstractTrackedEntity.canAttackTarget` reads `request.entity.getHeldItem()`. So the type is misleading rather than wrong in behaviour, and I want it to be `Player2`.

I could add a cast inside each body, or keep `Request` and add an overload. Either one leaves the signatures lying and splits the override chain. Because some of these methods are `@Override`s, changing only this class would break compilation against the supertypes. So the rename has to go everywhere at once: `AbstractTrackedEntity.canAttackTarget`, and the `ActionBase` hooks such as `shouldApply`, `filter`, `render`, `resolve` and `onRightClick`. Slot-manager methods like `canInteract`, `getStackInSlot` and `dropHeldItem` change too, as do `PathStep.update` and the `TerrainChunk` constructor. Only parameter and field types change. The method bodies stay as they are: the spawn delay stays 1 to 3, and `restTicks` is still set to 600 in `setTarget`.

I still need to check that `Player2` really exposes `inventory`, `abilities` and `entity` in the same shape. I also need to check that no caller still passes a plain `Request`, because those call sites need updating as well. A test should pin down unchanged behaviour. Creative mode must leave the count untouched while survival decrements it. `canAttackTarget` must still fall through to the parent check. `getSpawnDelay` must stay within 1..3.